Shop search fails or returns wrong results when the search text has spaces, ampersands, question marks, hash signs or non-ASCII characters. The text is sent into the request URL exactly as typed. Users should get correct results for any text they enter.

ShopSearchRequest builds its GET URL by appending a String.format template to the base URL. The raw address goes into the q parameter. Because nothing is escaped, an address like "A & B" splits into a bogus extra parameter, and a "#" cuts off everything after it, including country, page and pageSize. Spaces and accented letters may also be rejected or mangled before they reach the backend. The fix is to percent-encode the user-supplied value before it goes into the template. Android's Uri.encode does that with one call, and it encodes spaces as %20, which a query string accepts.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. That would mean changing how the base URL is concatenated, and encoding only the one free-text field is the smaller change. countryCode, page and pageSize are controlled values, so I leave them as they are. If address can be null, Uri.encode probably returns null, which formats as "null". That matches today's behaviour, but it still needs a look. A test should check that an address with spaces, "&", "#" and non-ASCII characters produces a URL where q holds the full encoded text and country, page and pageSize stay intact.